Callers read chip feature statuses through several differently named helper classes and predicates (isSupported, isEnabled, isAvailable, nameOf), under packages such as feature, status and document. Which status values count as "the chip has it" is therefore unclear and may disagree between readers. The goal is one shared definition, so that the EAC, PACE and protocol checks all agree on what "present" means.

In ConcurrentDataGroupReader, hasEAC and hasEdlEAC combine the document type with FeatureFlags.isSupported(access.eacStatus). The last argument to onFeaturesDiscovered uses isSupported(access.protocolStatus), while the CA and PACE arguments already use isPresent. So one call mixes two predicates, and FeatureFlags comes from feature.FeatureFlags. Other readers do the same with isEnabled and isAvailable from other packages. The single FeatureFlags in the features package defines a status as 1 unknown, 2 not present, 3 present but not performed, 4 present and failed, 5 present and succeeded. isPresent means status of 3 or more, and isSucceeded means status equal to 5. I move this file to that import and use isPresent for eacStatus and protocolStatus. I am not keeping a separate "supported" notion: what the session needs is whether the chip has the feature, not whether it was used.

Whether the old isSupported used the same threshold still needs a check. If it did not, statuses 3 and 4 now report EAC or protocol as discovered. The other readers (ParallelVerifier, AccessControlProtocol, ActiveAuthDetector) move to the same class. A test should feed each status from 1 to 5 for both ICAO_MRTD and EU_EDL and assert the flags passed to onFeaturesDiscovered.